The document panel's state can't be updated by the background task that changes the page and editing mode. That task reads a pending seek duration and calls a seven-field, mask-driven copy on the panel state, and neither exists. The page index and editing flag should update the way that task expects. Any field the panel doesn't hold should fail loudly rather than be dropped silently.

Today FilterData is a plain data class with fields such as pageIndex, isEditing and deleteExcerptTimestamp. It has only Kotlin's generated copy. The calling code treats the panel state as having seven fields, each chosen by a mask bit where a set bit keeps the current value. It also reads a nullable duration in milliseconds. Of those seven, only pageIndex (bit 4) and isEditing (bit 5) correspond to anything here. Nothing in the panel records a pending seek, so duration can only ever be null.

I'll add a JVM-static copy in the companion that takes the caller's full argument shape, and a null duration field, matching how SceneConfig and Excerpt are being bridged. The copy requires bits 0–3 and 6 to be set (mask and 79 equal to 79), meaning those unheld fields are all kept. Otherwise it throws UnsupportedOperationException. It then takes the caller's pageIndex and isEditing unless their keep bits are set. Ignoring the extra arguments quietly would hide real state being lost, so throwing is the better choice. Tests should check four things: mask 79 applies both values, 79|16|32 returns the originals unchanged, a mask missing any of bits 0–3 or 6 throws, and duration is null.